Our Robolectric tests confirm dialogs by calling performClick on whatever getButton returns. A click goes through even if the dialog is not showing or the button is hidden or has no label, so a broken dialog can still pass. Tests should press dialog buttons the way a user would. They should fail when the button cannot really be pressed.

Right now this test opens the call-driver confirmation and the cancel-collect confirmation and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() directly. Under Robolectric that always fires the listener. It fires even if the dialog was dismissed, or the positive button is GONE because no label was set. So these tests check the listener, not what a user would actually see. The same raw pattern is repeated in many test classes, and a shared helper in TestSupport is the natural place to fix it once.

The helper should assert that the dialog isShowing, that the button is VISIBLE and has non-empty text, then click and idle the main looper, because the click's effects post to it. I'll switch both presses here and the other test classes to it. The existing waitFor calls after a press can probably stay, since the app's tasks post from their own threads. The tests should still pin down the tel: intent and the nonContentLayout becoming visible after the cancel.